Code that uses our Optional wrapper is hard to read because the wrapper's methods go by single-letter names. The presence check is c(), unwrapping is b(), and the empty factory is a(), with createEmpty() also used in the Kotlin code. Readers of the reservation use cases and presenters have to guess what each call means. We want every call site to use the standard, self-describing names, so the code reads like ordinary Optional usage and the empty factory has one spelling everywhere.

In GetReservationsUseCase the local stream checks optional.c() and, when it is true, passes optional.b() through filterReservationByRenewIdUseCase.filter. When it is false, the Optional passes through unchanged. The remote branch does the same kind of checks: on the remote Optional and on each local lookup result from blockingFirst, before it calls saveStartExtensionTime. The comments there already describe the behaviour in plain terms, but the calls themselves don't show it. I rename c() to isPresent() and b() to get() at these sites. The control flow stays exactly the same: the unawaited saveStartExtensionTime subscription, the blockingFirst call that throws if the source completes without emitting, and the idList collection are all left alone. I prefer renaming over wrapping the class in helpers, because the Kotlin side already calls zone.isPresent() in SelectedReservationPresenter. That suggests the class probably exposes, or is being given, the readable names, and a wrapper would only add a second vocabulary.

Every caller has to move together. That includes MultiFunction's casts, matchVehicleByVrp together with its doc comment, and every place that builds an empty value. Optional.a() and Optional.createEmpty() both become Optional.empty(), which covers the ReservationData defaults, EmptyReservationInfo, MenuPresenter, PayClickedSideEffect and the gallery repository. I still need to check the rest of the project for leftover a/b/c or createEmpty calls. The existing tests should keep passing unchanged. Any new test should pin down that an empty local Optional passes through untouched and that a present one is filtered.